The web share screen has fragile paths. Pressing back before the web view exists can crash it. A failed token parse leaves the JavaScript caller without any answer. A missing URL or expiry in the parameter map yields a bogus "null&null" QR payload. Each of these should fail gracefully.

Today onBackPressed calls webView.canGoBack() directly. If back is pressed before the view is created, or after it is torn down, that throws a NullPointerException. I'll check for null first and fall through to the default behaviour when there is no web view. In the token callback, a Gson parse failure hits the catch block and simply returns. The JS-facing function never gets called back, so the page probably waits forever. I'll invoke function.onCallBack with an empty string before returning, so the page always gets an answer.

The QR code data is built by concatenating hashMap.get("url") and hashMap.get("expiredAt"). Missing keys silently become the text "null". I'd rather produce a real null when either key is absent. The code after this point that uses qrCodeData still needs a look to make sure it handles null instead of encoding it. Tests should cover three cases: back with a null webView, a malformed token response still firing the callback, and a parameter map missing either key.